In the saved offers list, the struck-through regular price sometimes fails to appear on offers that have one. Once a row has hidden it for an offer without a cut price, it stays hidden after that row is reused for another offer. Every offer with a regular price should reliably show it.

In SaveOfferAdapter's bind logic, the branch that has a cut price works out cutPrice. It uses setupPriceForSEA when Utility.getBaseUrl() differs from the compared URL, and formatCutPrice otherwise. It then sets the text on holder.cutTv. The else branch sets cutTv to View.GONE. RecyclerView reuses view holders, and nothing in the "has price" branch resets visibility. So once a holder has bound an offer without a cut price, cutTv stays GONE for any later offer bound to that holder. The text is set on an invisible view.

The fix is to set cutTv to View.VISIBLE in the positive branch, next to setText, so each bind decides the view's state for itself. I could reset visibility at the top of onBindViewHolder, but keeping it paired with the branch matches the existing GONE call and is clearer. A test should scroll a list that alternates offers with and without a cut price. It should check that cutTv is visible and holds the currency and price whenever a regular price exists.